RoundRectImageView draws its rounded image wrongly when the view is not square. The clipped shape does not match the drawn image, so corners come out uneven or the image is cropped oddly. Non-square views should show a clean square image with evenly rounded corners.

Right now onDraw passes getHeight() to createCircleImage as the size. That method builds a min-by-min target bitmap, but it draws the rounded-rect mask using getMeasuredWidth() and getMeasuredHeight(). When the view is wider than tall, or taller than wide, the mask rectangle does not fit the bitmap. The mask's far corners fall outside the target, so only some corners end up rounded. Passing the height alone also means a tall, narrow view produces a bitmap wider than the view.

I'll take the size in onDraw as the smaller of width and height. Inside createCircleImage I'll size the mask rect from min, the same value that sizes the target bitmap and the destination Rect. That way mask, bitmap and draw area all agree, whatever the measured dimensions are. The corner radius still comes from the ui_10_dip dimension. A test should check that a non-square view gets a square output bitmap with all four corners rounded the same.